The screen tests for notification history, links, locations, branch detail, guest book and WordPress do not start the app the way users reach these screens. Each test class pins the restaurant ID by hand before every test. A helper in the places tests builds an activity straight from its class and a tab-name string, and the WordPress tests borrow that helper. This skips the restaurant's real theme and tab setup, so the tests can pass while real navigation breaks. The tests should load a restaurant and open a tab by its name, the same way for every test class.

Right now PlacesTest has a @Before method that sets the restaurant ID to "1001" on GlobalVariables. It also has a static open(Class, tabType) helper that puts the tab string into both "tab_name" and "tab_type" and builds the activity with Robolectric. WordpressTest repeats the same @Before and reaches across to PlacesTest.open. Tests that need the other restaurant call setRestaurantId("1002") themselves. So each caller names both the activity class and the tab string, and that pairing is written by hand in every test. The restaurant is just an ID in a singleton, not a loaded theme. Nothing checks that the theme for that restaurant has such a tab or sends it to that class.

I want the base class to provide two things. One loads a restaurant's theme by ID. The other opens a tab by its name and returns the right screen type, so the caller no longer passes the class. Both belong in BackendTest, next to waitUntil and view, so neither test class depends on the other. I still need to check that the base class loads the default restaurant before each test. Once it does, the per-class @Before methods and the GlobalVariables setup here can go, and so can the Activity, Intent and org.junit.Before imports if nothing else uses them. I could keep open and just move it to the base class, but that keeps the hand-made class and tab pairing, which is the part I distrust.

The empty-notifications test currently depends on an accident. It opens 1002, which has no notifications, so an empty list gets cached. Then it switches to 1001 and asserts that the image is still visible, because of that cache, before the newer list arrives. If 1001 now comes from a real theme load, the earlier visit's cache may not carry over the same way. So I will seed the cache directly: write a version "1" empty notifications JSON to FileCache.NOTIFICATION_JSON() with FileLoader.cacheJSONResponseAsFile, after loading 1001 and before opening the tab. The test still checks that 1002 shows the image and that the server's two-item list replaces the cached empty one and hides the image. I will drop the assertion that the image is visible on the second screen at once. It races the background load, and the final GONE state is what matters.

The branch-distance test changes its expected strings. Soho goes from 2.5 to 2.6 Km and Greenwich from 9.4 to 11.0 Km, while Camden stays 0.0 Km and the order stays the same. The assertion reflects whatever data now backs the list. This is probably because the loaded theme or fixture gives slightly different branch coordinates, or because another path now runs. I still need to confirm which before trusting the new figures rather than just pasting them in. The no-location test keeps its "Soho ;Greenwich ;Camden ;" order, and the map's count of the camera plus its three markers stays at four.

In WordpressTest, openList will call openTab("Wordpress"), and the no-blog test will load theme 1002 before opening the tab. The GlobalVariables import may then be unused there, which needs a look.

The tests should pin down that every tab name used here resolves to the screen type the test expects. In the places tests that is Notification, Links, Location and Guest Book, and WordPress in the other class. A wrong mapping should fail loudly, not as a confusing class-cast error deep in a test. They should also pin down that loading a theme truly switches restaurants, so 1002 still shows the empty-notifications image and the invalid-WordPress toast. The cache-then-refresh behaviour for notifications should be checked from a known seeded state, not from leftovers of an earlier step in the same test.